When the column list is saved, the insert calls use hard-coded table-name strings, while the delete just before them already refers to the shared table-name definition. If the two ever drift, rows land in the wrong table or fail. Every insert should name its table the same way.

In the message handler of ColumnActivity, both branches loop over columns and call DBUtils.insert with the literal "columns". The else branch first clears the table with DBUtils.deleteData using DatabaseHelper.COLUMNS_TABLE. The clear and the refill name their table in two different ways, and nothing ties them together. The constant probably holds "columns" today, so behaviour should not change, but a rename or typo would silently split them. I'll pass DatabaseHelper.COLUMNS_TABLE to both insert calls rather than adjusting the literal, so the table name is defined in one place. I'm leaving the loops and the branch logic as they are.

The same literal pattern exists elsewhere. ColumnListAdapter and FirstActivity insert into "column", a different table from "columns", so those calls need a matching DatabaseHelper definition rather than COLUMNS_TABLE. A test should check that after the handler runs in either branch, the rows appear in the same table that deleteData clears.